The HTTPS socket factory turns on every protocol the socket reports as supported. That includes legacy SSL protocols such as SSLv3, which servers often refuse and which we don't want to offer. Only the TLS family of protocols should be enabled. All TLS versions the platform supports should still be on, so newer TLS versions keep working on older platforms.

Today `enableProtocols` takes any `SSLSocket` and calls `setEnabledProtocols` with the full result of `getSupportedProtocols()`. Whatever the platform lists, SSL-era entries included, gets enabled. The class exists to switch on TLS versions that are supported but off by default. Passing the whole supported list also drags the SSL names along, and that is the problem. The class comment also says "every protocol", which should become "every TLS protocol".

I'll add a small static helper that keeps only the supported names starting with "TLS" and returns them as an array. I prefer this to hardcoding a list like TLSv1/TLSv1.1/TLSv1.2. A fixed list could name a protocol a given platform doesn't support, which makes `setEnabledProtocols` throw. It would also silently drop future TLS versions. The prefix check probably covers the common names, but it's worth checking against the platform's supported names what else begins with "TLS". If nothing matches, the array is empty, and how the socket reacts to that still needs a look. Non-SSL sockets are still returned untouched. A test should check that for a mixed supported list, only the TLS entries end up enabled, in their original order.